The status bar code in SignInActivity, and in several other activities, calls overloads of `com.b.a.b.a` and `com.b.a.b.b`. These names say nothing about what each call does, and a `(Context)` cast is needed just to choose the right overload. The calls should state their intent (translucent status bar, status bar height, status bar color). This would make the screens easier to read and maintain. The behaviour must stay the same.

Right now `initView` calls `com.b.a.b.a(this, 0, null)` to make the status bar translucent over the header. It then sets the toolbar's top margin from `com.b.a.b.a((Context) this)`, which returns the status bar height. The scroll listener calls the two-argument `a(activity, color)` to tint the bar. When scrollY is 0 the tint is color448BFF faded to alpha 0, and at any other position it is solid color448BFF. The same short name covers three unrelated operations, and only the argument types tell them apart. That is why the `(Context)` cast is there. These look like the StatusBarUtil methods from com.jaeger.library, so I'll call `setTranslucentForImageView`, `getStatusBarHeight` and `setColor` by their real names. The overload no longer depends on a cast, so I'll drop the cast and the `android.content.Context` import, which nothing else in this file seems to use. That still needs a quick check.

The same mapping applies in GradeActivity and ReadActivity. BaseActivity's one-argument `a(this)` becomes `setTransparent`, and MainActivity's `b(this, 0, null)` becomes `setTranslucentForImageViewInFragment`. Every call site has to move together, and the library dependency has to resolve under the com.jaeger.library package. I'm replacing names only and leaving the arguments alone: the 0 alpha, the null view, and the fadeColor values. A check should confirm the toolbar still sits below the status bar and that the bar is transparent at the top and solid blue after scrolling.